The work-feed filter test in MainScreenTest only waits for the getPositions request to reach the fake server before tapping the filter button. That does not show the feed ever rendered positions. The test should wait until the work feed visibly holds a position, so the later refresh check starts from a known populated feed.

Right now filterResultRefreshesTheWorkFeed opens MainActivity and waits on server().lastForm for "/positionInterfaces/v1.0/getPositions". Then it taps tv_filter_float and waits for the next started activity, which is the filter page. Seeing the request sent does not mean the response was parsed and bound into the list. The test can move on while the feed is still empty, so any later check that the feed refreshed has no real starting point.

I'd rather wait on what the user sees. I plan to find the WorkFragment among main's support fragments and treat it as an IListView. Then I'll call FaceTest.row for a PositionItem, using a match-anything predicate. That helper probably waits until a matching row exists, so any loaded position is enough. I need imports for IListView, WorkFragment and PositionItem. The stream lookup's get() fails loudly if WorkFragment is never attached, and that failure is acceptable. FaceTest.row's exact blocking behaviour is still worth a look before relying on it.